The composable wrappers in app.chat, starting with DelegatingContent, are written against short, unclear type names (x5.a, x5.c_2, x5.e_2, D0.p_2, k5.A_2, d_2.Y) instead of the standard Kotlin function types and the Compose runtime API. The screens they call have also been renamed or changed signature: the suspended-account screen is now SuspendedScreen, and NewTicketScreen takes one more argument. These wrappers should use the real Compose and Kotlin types and match the current screen signatures, so they compile against the rest of the app and can be read without guessing.

DelegatingContent is a two-argument callable that is used as composable content. Its int kind picks one of three screens. Kind 0 calls NewTicketScreen with a callback, a one-argument callback and three Strings. Kind 1 calls the suspended-account screen with two Strings and three callbacks. Any other kind goes to b_2.j with five callbacks. The first invoke argument is cast to the composer type. The second is read as a Number, but its value is never used. The changed-flags argument is built with d_2.Y(1), or d_2.Y(24577) for kind 1. Every branch returns k5.A_2.a. The class implements e_2, and its fields and constructors use a for no-argument callbacks and c_2 for one-argument ones.

From how they are used, those short names probably correspond to Function0, Function1, Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers, LayoutContent, TextContent and ActionDispatcher, are moving to the same standard types. SupportScreens now exposes SuspendedScreen where AccountSuspendedScreen used to be, and NewTicketScreen takes an extra trailing int. That int is probably the default-parameters mask Compose adds, and passing 0 means no defaults are used. If DelegatingContent keeps the old names, it stops matching its callees and the other wrappers.

I am swapping types directly rather than adding adapters or a shim layer that keeps the old names alive. The class is a thin bridge, and its casts already encode which kind stores what. Changing only the declared types leaves that layout exactly as it is. The content field is tricky because kind 0 and kind 2 store a Function1 there, while kind 1 stores a Function0. Its type has to be a common supertype of both. The old field was typed k5.e_2. Here kotlin.Function fits, and the casts at each use site stay as they are.

There are some edge cases to keep in mind. The kind-to-constructor pairing must stay intact. Kind 1 casts content and third to Function0, so pairing it with the wrong constructor still throws ClassCastException when invoke runs. The changed-flags constants 1 and 24577 have to carry over unchanged, and so does each screen's argument order. Kind 1 keeps the Strings first, then action, content and third. The unused flags constructor parameter stays unused. The kind documentation should name SuspendedScreen. The inline comment in kind 0 still refers to k5.e_2 and c_2, and I should reword it to Function and Function1 so it matches the new field types.

Other code needs the same treatment. Callers that build DelegatingContent now pass Function0 and Function1 values, so their declarations need a look. The LayoutContent, TextContent and ActionDispatcher updates belong to the same pass. In LayoutContent the argument order moves to callbacks first, then the composer, then the flags, and one mode branch goes away. TextContent now calls AppComponents.Label with its defaults. Any remaining imports of the old packages elsewhere have to go, or the build breaks. The b_2 import still stays for kind 2.

A test should invoke each kind with a stub composer and check that the right screen gets the right arguments in the right order. That covers the three Strings and the trailing 0 for NewTicketScreen, and the two Strings and three callbacks for SuspendedScreen. The test should also check that invoke returns Unit.INSTANCE, and that a kind-1 instance built with non-callback content fails with ClassCastException.